In the doctor selection screen, if a doctor-list request never gets an answer, the screen stays stuck. Pull-to-refresh and reopening the first page silently do nothing. A first-page load or refresh should always go out, so users can recover from a stalled request.

Right now `loadData` guards the whole request with `adapter.isLoadingMore()`. Whenever that flag is set, nothing goes out, whether the call is a refresh/first page or a load-more. The flag is set to true just before a request and is cleared only when a doctor list event arrives. So one lost or unanswered response leaves it true forever, and even an explicit refresh is swallowed. The guard exists to stop overlapping paging requests. A first-page load resets the listing anyway, so it has no reason to respect that guard.

My plan is to let the request through when `isLoadMore` is false, and to keep checking the flag only for load-more. The first-page path still sets the flag, so paging stays blocked until a response arrives. I'm not adding a timeout or clearing the flag on error here. The event path that clears it probably lives elsewhere and still needs a look. A first-page load issued while an older page request is in flight may let a stale event arrive later, and that is worth checking too. Tests should pin three things. With the flag stuck true, a refresh still issues a request. A load-more is still suppressed. The flag ends up true after either load.